The constructor parameters of MarkArticleAsReadJob have misleading names. Callers pass a user id, an API token, a content type and an integer article id, but the names suggest tokens and a read position. Callers should be able to read the intended meaning from the signature.

Today the constructor takes userToken, authToken, articleId and readPosition and copies each into the field of the same name. Its doc comment only points out that the parameter order differs from the field order. In practice the third argument is a content type and the fourth, an int, is the article id. That makes the field names and parameter names wrong in a way that invites mistakes at call sites. I am renaming the parameters to userId, apiToken, contentType and articleId. I am keeping the fields as they are, because the job is built with persist(), so stored job state probably depends on those field names. I am rewriting the doc comment to map each field to its real meaning.

The assignments stay positionally identical: the third argument still goes to the articleId field and the fourth to readPosition. Behaviour does not change, and call sites need no edits. RecommendArticleJob and UnrecommendArticleJob get the same treatment, with deliciousToken renamed to contentType. A test should build the job with distinct values and assert that each one lands in the expected field.